In RemoteConfigAdapter, the default-value parameter of getLongOrDefault and of the abstract readLong is named "deef", and the Javadoc says "returns deef". The name is unclear to anyone reading or implementing the API. It should read as a default value, with behaviour unchanged, so the adapter contract is self-explanatory.

Today getLongOrDefault looks up the Firebase adapter through ServiceLocator.getAdapterManager().getFirebase(). If one is registered, it calls readLong(key, deef); otherwise it returns deef. The Javadoc repeats that name and notes that getLong passes 0. The abstract readLong uses the same unclear parameter name. I'm renaming it to defaultValue in both signatures, in the method body, and in the Javadoc sentence. Nothing else changes: the null check, the delegation, and the return paths stay as they are.

Java parameter names are not part of the signature, so callers and subclasses keep compiling. Implementations of readLong, probably in RemoteConfigBase or its subclasses, are worth a look so their parameter names match. This belongs with the other readability cleanups going on nearby. No new test is needed. An existing test could still pin down that getLongOrDefault returns the passed default when no adapter is registered, and otherwise delegates to readLong with that default.